The QrCodeToolFragment's dependency wiring, like the other hand-written component classes, imports AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short bare packages such as component, data, imageloader and provider. These don't match the real framework and javax.inject types the rest of the app uses. The wiring should refer to the real framework types, so the component compiles against the same AppComponent and repository-manager interface as the rest of the app and the fragment gets its presenter injected.

Right now QrCodeToolComponent holds a Provider<RepositoryManager> dataSourceProvider. Its inner DataSourceProvider returns RepositoryManager from component.repositoryManager(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The imports point at bare packages: component.AppComponent, data.AppManager, data.RepositoryManager, imageloader.ImageLoader and provider.Provider. The project's real types are com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and javax.inject.Provider. The repository manager is the interface IRepositoryManager, not a concrete RepositoryManager, which is probably what AppComponent.repositoryManager() returns.

The fix is to repoint the imports and to change the field type, the DataSourceProvider type argument and its get() return type to IRepositoryManager. I could write adapter classes in the bare packages instead, but that keeps a second set of types that the real AppComponent doesn't know about. Switching to the framework types matches how the Dagger-style factories expect Provider<T> from javax.inject. The caching behaviour stays as it is. Each get() still calls the AppComponent, and null still becomes a NullPointerException with the same message. contract.ColorPickerView stays as it is.

The same swap has to happen in the sibling components: BusinessLabelMove, ARScan, PlpEditor and PrintAssistantDetails, whose old AppComponent import is app.component, plus probably others. QrCodeToolPresenter_Factory's constructor parameter types still need a look to confirm they take Provider<IRepositoryManager>. The main test is compilation. Beyond that, a check that building the component with a real AppComponent injects a non-null presenter into the fragment, and that a null repositoryManager() throws with the stated message.